In the signup view model, the second coroutine handle is called `job2`. The name says nothing about what it tracks, so readers of userSignup and onCleared have to hunt for it. Rename it so it plainly names the login coroutine that userLogin starts. Behaviour must stay exactly the same, with doc comments that still describe it accurately.

Right now the view model holds two Job handles, `job` and `job2`. userLogin assigns `job2` when it launches on viewModelScope with Dispatchers.IO. userSignup's success branch calls userLogin(email) and then joins `job2`, so loading lasts until that login ends. The doc comment on userLogin and the one on onCleared both refer to `job2` by name. onCleared's comment says only `job` is cancelled there and that viewModelScope cancels the rest. The numeric suffix hides intent, and `loginJob` says what it tracks. I'm only renaming the field, not restructuring, for example into a single job or awaiting the login result directly. This keeps the change purely cosmetic, with no risk to the loading or cancellation semantics.

Besides the field, the assignment in userLogin, the join in userSignup and both comments need updating. The field is a public var, so other code that reads `job2` still needs a check before renaming. The same cleanup fits the subscription view model, where the nested `result1` can become `linkResult`. No new tests are needed beyond existing ones still passing, because the behaviour doesn't change.